Rounding a number for display gives wrong results. Negative values round toward zero instead of away from it, so −2/3 shows as −0.666. Values close to a whole number, such as 6.9999999, come back unrounded. Large values lose the result entirely. Users should see a correctly rounded figure in every case.

Today roundDouble always adds a positive half unit of the last kept digit, 5·10^-(precision+1), and then truncates to int. For a negative number that half unit pulls the value toward zero before truncation. So −0.6667 becomes −0.6662, truncates to −666, and prints as −0.666. The suffix check compares the scaled int with a run of `precision` zeros and returns the raw `number` when it matches. That means 6.9999999 rounds to 7000 but is printed as "6.9999999". The int cast also overflows once number·10^precision passes the int range, which 3000000 at precision 3 already does.

I'll add the half unit with the sign of the number, so it rounds away from zero, and drop the suffix check so the rounded value is always returned. I'll cast to long instead of int. Precision 0 and negative precision keep their existing early returns. Tests should pin down:
- −2/3 giving "-0.667" and −0.5 staying "-0.5".
- 6.9999999 and −6.9999999 giving "7.0" and "-7.0".
- 3000000 giving "3000000.0".
- 3.7 at precision 0 giving "3".

The ".0" suffix depends on the division by Util.power producing a double, which I should confirm.